The skill task screen's photo and address-picker code relies on bare magic numbers. The result code is compared against -1. The switch cases are written as 100 and 1001, even though request-code fields exist. The FileProvider branch tests the SDK level against the literal 24. A reader has to know that -1 means "OK" and that 24 means Nougat, and the case labels can drift away from the codes that were used to launch the activities. Express all of these with their named Android or class constants, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch keeps a captured thumbnail only when Bimp.tempSelectBitmap has fewer than three entries and resultCode == -1. A comment has to explain that -1 equals RESULT_OK. The address-picker result and the full-size camera result are matched by `case 100` and `case 1001`. The class already declares GET_PICTURE_1 = 100 and GET_PICTURE_pai = 1001, but they are plain `private static int` fields, so they can't be used as case labels. The 1001 branch also checks resultCode == -1 inside an outer RESULT_OK test. In the photo launcher, the FileProvider-versus-Uri.fromFile choice is gated on SDK_INT >= 24.

The cleanest fix makes GET_PICTURE_1 and GET_PICTURE_pai `private static final`. That turns them into compile-time constants, so I can switch on them directly and the request code sent equals the one matched. The other choice would be to keep the literals and add comments, but that keeps two sources of truth. The -1 checks become RESULT_OK, which lets me shorten the comment to the part that still explains something: the cap of three matching pic_1 to pic_3 and the GridAdapter cell count. The SDK literal becomes Build.VERSION_CODES.N, which is 24, so the comparison is unchanged.

The inner RESULT_OK check in the GET_PICTURE_pai branch is redundant with the outer one. I'm keeping it as is and only renaming the constant, so the logic doesn't shift during a readability pass. The same SDK-literal replacement belongs in EvaluateActivity and PuTongTaskActivity. GaoETaskActivity should get the same final-constant treatment for its case labels. The places that start these activities for a result probably already pass the named fields, but that's worth confirming.

There's no behaviour change to test. What matters is that the project still compiles, which confirms the constants are final. A manual check should still show that taking a photo adds a preview only up to the third image, that picking an address fills in the location fields, and that devices on N or later get a FileProvider URI while older ones get a file URI.